The view binding for the forgot-password selfie screen never lets go of anything. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds the description text view, the next button and the progress bar, and that button's click listener stays attached. Unbinding should clear these references and detach the listener, so a destroyed view hierarchy is not kept alive and a stale click cannot reach goToNext.

Right now the constructor looks up txtDeviceBindingDescription and the btn_lets_do_this button, assigns them to the fragment's fields, and sets a DebouncingOnClickListener on the button that calls goToNext. The button is only a local variable, though, and unbind() does nothing. Nothing can undo the binding later. The fragment keeps references to views from a layout that may already be gone, and the listener keeps the fragment reachable from the button.

To fix this, the binding needs to remember two things: the fragment it bound, and the clicked view. I'll store both in fields and set them in the constructor. In unbind() I'll copy target into a local and return early if it is null, so a second call does nothing. Then I null target and clear txtDeviceBindingDescription, btnNextPasswordSelfie and progressBar on the fragment. progressBar is not assigned anywhere in this constructor, so I still need to check that the field exists on the fragment and decide whether it really belongs here. Finally I remove the button's click listener and drop the stored view. A test should bind, call unbind, and check three things: the fragment fields are null, the button has no listener, and a second unbind call does not throw.